The icon lookup in OperatorImage keeps a hand-written case for every wallet, loan and biller (bkash, nagad, rocket, upay, taptap, loan, desco, dpdc, nesco, bpdb) and for the full names teletalk and skitto. Yet any key that matches a drawable's name already resolves by itself. The duplicate list has to be edited for each new provider and can drift from the drawables. Only mobile operator codes that differ from their drawable names should need special handling, and every current icon should still show.

Operator lowercases and trims the key and switches on it. The default branch already calls drawableNamed with the context and that name, and per the javadoc it maps spaces and dashes to "_" and falls back to the app logo. Every wallet and biller case I want to drop assigns the drawable of exactly its own name: bkash to R.drawable.bkash, desco to R.drawable.desco, and so on. The same goes for "teletalk" and "skitto". So these cases add nothing over the default path. What the switch really needs to keep are the short codes like "tt" and "sk", and the operator entries above them such as the one ending in my_airtel, whose key text differs from the drawable name. I'll trim the switch to those and rewrite the javadoc so it says mobile operator codes and names are mapped and everything else goes by drawable name.

The risk is behaviour change through the lookup. A name-based lookup probably goes through getIdentifier, so the drawables must keep these exact names, and shrinking or renaming resources could break it in ways the compiler wouldn't catch. That needs a look at the build config and the other changed files. A test should check that each removed key (bkash, nagad, rocket, upay, taptap, loan, desco, dpdc, nesco, bpdb, teletalk, skitto) in mixed case still yields its drawable. It should also check that "tt" and "sk" still work, and that null or an unknown key shows the logo.